The error dialogs on the order status screen are built from a local variable named `activity` that just holds the fragment's `requireContext()` value. The name suggests an Activity is being passed when it is only a Context, which misleads readers. This happens in three places: the pull-status error, the no-payment sync error and the payment error. Clean this up so the code says what it passes, with no change in behaviour.

In `OrderStatusFragment`, three error paths do the same thing. The handler for `orderStatusErrorEvent` and the no-payment and payment error branches each call `requireContext()` into `context`, then copy it into a second local called `activity` and pass that to `ObservableDialogs.dialogOkError`. The alias adds nothing. It is the same object with a name that claims a type it does not have. Anyone reading it could think the dialog needs an Activity, or that an Activity-specific path is involved.

I could replace the alias with `requireActivity()` to make the name true. That would change which object the dialog gets. I don't want to do that without first checking how `dialogOkError` uses it, so I'll pass `context` directly and drop the alias. The argument is the same object as before. The message strings, `bindUntilEvent(..., Lifecycle.Event.ON_STOP)` and the `Consumer<Boolean>` subscriptions stay as they are. Nothing else should need to change. No new test is needed. The existing behaviour of each error dialog showing with its message and being dismissed on stop should stay the same. Indentation in the observer block may shift slightly, but that is only cosmetic.